The login screen's dependency wiring uses names that say nothing about what they do. The module that supplies the login view, the login presenter and the loading dialog is called "FourthPresenterModule". Its factories are "Fourth…" as well, and one of them, which actually supplies the LoginView, has "Builder" in its name. LoginActivity sets this up through a builder method called fourthPresenterModule(...). Anyone reading or extending the login DI graph has to work out what "Fourth" refers to. I want the module, its factories and the builder method to be named after the login activity and what each one provides, with no change in behaviour.

DaggerLoginActivityComponent builds one graph per LoginActivity. In initialize, it wraps three module-backed providers in DoubleCheck: the loading dialog from FourthLoadingDialogFragmentFactory, the LoginView from FourthPresenterModuleProvideBuilderFactory, and the LoginPresenter from FourthPresenterModuleProvideFactory. The presenter factory is fed the view provider and the RxBus provider that comes from the parent AppComponent. The Builder holds a FourthPresenterModule in a field that is already called loginActivityModule. Its setter, fourthPresenterModule(...), rejects null right away. Even the field names and the null-check message already say "loginActivityModule", so the type names are the odd ones out. The worst is the view factory, whose name says "Builder" even though it returns a LoginPresenter.LoginView.

I'll rename the types instead of adding aliases or wrapper classes. Wrappers would leave the old names in place and double what a reader has to follow. The module becomes LoginActivityModule, and the factories become LoginActivityLoadingDialogFragmentFactory, LoginActivityModuleProvideFactory and LoginActivityModuleProvideViewFactory. The last one is named for what it provides. The builder setter becomes loginActivityModule(...), which matches its field and its null message. The class comment that mentions FourthPresenterModule also needs updating, and so does the doc comment in the dialog factory.

The setter is public API, so every caller has to move with it. LoginActivity calls .fourthPresenterModule(new FourthPresenterModule(this)) and imports the module type, so it changes in the same step. I'll still search the project for any other uses of the old names, in Java files and anywhere else. The rest of the setup stays as it is: the factories' constructors assert the module is non-null, the create signatures keep their parameter order, the presenter still gets its RxBus from AppComponent, and the dialog factory still makes a new LoadingDialogFragment each time it is called, wrapped in DoubleCheck. Nothing about scoping or when objects are created changes.

This is a pure rename, so the compiler is the main check. Beyond that, a useful test builds the component with a fake LoginView through the new loginActivityModule(...) method. It should check that injection gives LoginActivity a non-null presenter and a non-null dialog. It should also check that passing null to loginActivityModule throws a NullPointerException whose message is "loginActivityModule", and that calling the method twice keeps the second module.